The single-select filter list misbehaves after its data changes. When a new list is shorter than the old one, the remembered checked position can point past the end, and later clicks can crash. Clicking the row stored as checked is ignored even when that row no longer shows as checked, so the user cannot reselect it. An empty list can also end up flagged as "all selected." The filter should handle data refreshes cleanly and always let the user select a row.

Right now the data setter swaps mFilterItemList (falling back to NONE_DATA) but leaves mCheckedPosition alone. If the new list is smaller, the stale index is later passed to mFilterItemList.get in the click handler, which throws. So after replacing the data I clamp mCheckedPosition to 0 when it is at or beyond the list size. I use 0 rather than -1 because the rest of the class seems to treat 0 as the default checked row, though that is worth confirming. In the single-select click handler, the early return fires whenever mCheckedPosition equals the clicked position. After a refresh, that row's item may not actually be checked, so the click does nothing. I only return early if that item is also checked. I also uncheck the previous item before checking the new one. When both are the same row, the old order would leave it unchecked.

isAllSelected probably returns true for an empty list, since nothing in it is unchecked, so I guard both setSelectAll calls with a non-empty check. The bulletin adapter has the same pattern and needs the same fix. Tests should cover a shrinking data set followed by a click, reclicking a row that is stored as checked but shows unchecked, and an empty list.